The SMB streaming code is written against opaque, unreadable types such as b0_2, d0_2 and a cast to yc.a_2. Nobody can tell what a call like g(offset, buffer, len) or field h0 means. The reader should use the real jcifs and smbj types by their public names, so the parallel and buffered streaming paths can be understood, maintained and built against the actual libraries.

ParallelInputStream keeps a source file and opens eight stream objects on the same file. It computes maxChunk as a receive-buffer value, read through an unclear field h0 after a cast, minus 600. ReadTask then reads each chunk through the unclear method g on one stream. I am moving this to jcifs directly. The source becomes SmbFile and the streams become SmbFileInputStream. maxChunk comes from getTransportContext().getConfig().getReceiveBufferSize(), still minus 600. ReadTask's per-chunk call becomes readDirect(buffer, offset, len), and I need to confirm that its argument order really matches the old g(offset, buffer, len).

Constructing SmbFileInputStream throws SmbException, so the constructor, and StreamFactory.openStream which calls it, must declare it. Callers probably need a look to handle that. StreamFactory's auth becomes a CIFSContext, since SmbFile takes a context. ClosingBufferedStream casts to SmbFile or smbj File. A test should check that maxChunk equals the receive buffer size minus 600, and that a parallel read returns the same bytes as a single-stream read.